The lookup helpers in DocumentTypeTotals use a one-letter local name, `x`, for the per-type totals entry. That makes `find` and `forType` harder to read than they need to be. They should use a descriptive name, and their behaviour should not change at all.

Right now `find` walks the `totals` Vector and casts each element to DocumentTypeTotals, held in a local called `x`. It returns the first one whose `tipo` matches, or null if none does. `forType` calls `find` and stores the result in another `x`. When that is null it builds a new zeroed DocumentTypeTotals for `tipo`, adds it to the Vector, and returns it. The name `x` tells the reader nothing, and it hides that the value is the totals for one document type.

I'm renaming both locals to `typeTotals`. It is a purely local rename, so signatures, the loop, the null check and the add-on-miss stay exactly as they are. No caller needs to change. The other changes in this batch still need a look to confirm they are the same kind of cleanup. There is no new edge case. The existing tests for `find` returning null on a miss and `forType` adding exactly one entry should pass untouched.